The contest screens cannot get typed contest, answer, banner and winner objects back from Parse because nothing registers those model types. The Parse server address is also fixed, so tests and staging cannot use another backend without editing code. Both should work.

Right now `registerParse` sets the log level and calls `Parse.initialize` with a hard-coded server string. It never registers any `ParseObject` subclasses. Because of that, queries for the contest models return plain `ParseObject` instances, and casting them to `Contest`, `ContestAnswer`, `ContestBanner` or `Winner` probably fails at runtime. Parse needs `registerSubclass` before `initialize`, so I put the four calls right after `setLogLevel`. That keeps every Parse setup step in this one method rather than spreading registration into an Application class. Each model class probably needs its `@ParseClassName` annotation to match the backend class name, and I still need to check that.

For the server, I read the `sgs.parse.server` system property through `System.getProperty` and fall back to the current default. The default path then behaves exactly as before, and a test can point Parse at a local server without new configuration plumbing. A test should check two things: after registration, a contest query gives back a `Contest` instance, and setting the property changes the server that gets used.